The download manager is unreliable when a response arrives on the HTTP task's thread. download() can return before the response has been fully handled. It can report success or failure before the delegate has run or before the body has been written to filePath. It may also miss the signal that the download has finished, so it spins without end. download() should return only after the response, including the delegate call or the file save, has completely finished. It must still never hang when that handling throws. Callers rely on the result and the saved file once download() returns.

download() waits in a polling loop on threadLocked. handleResponse, handleError and stopDownloadThread clear that flag to release the loop. handleResponse runs on the HTTP task's side, a different thread from the one spinning in download(). Yet threadLocked, continueDownload and downloadSucceeded are plain booleans. Java makes no promise that a write from the callback thread ever becomes visible to the polling thread. The loop could keep reading a cached true indefinitely. Even when it does see the change, nothing orders the other writes relative to it.

The second problem is ordering within handleResponse. It sets continueDownload to false and then clears threadLocked right away, before it reads the data. The existing comment gives the reason: the wait must end even if the delegate or the file save throws. The result is that the waiting thread is released while downloadSucceeded is still being decided and delegate.handleResponse is still running. saveBinaryDataToFile may not have written the file either. Whatever download() does after the loop probably reads downloadSucceeded or depends on the file, and it can observe a half-finished state.

I want to keep the guarantee that the wait always ends, while moving the release to the very end. Wrapping the whole body in try/finally and clearing threadLocked in the finally gives both. It covers normal completion, the early return in the no-data delegate branch, an exception thrown by the delegate, and the rethrown save failure. I also mark all three flags volatile. That fixes visibility, and because the clear of threadLocked is now the last volatile write, the earlier writes to downloadSucceeded and the descriptor are visible once the poller sees it. A CountDownLatch or wait/notify would be cleaner than polling. However, that would mean rewriting download(), handleError and stopDownloadThread together, and the flag-based design already works once visibility and ordering are correct. downloadedByteCount stays non-volatile; I need to check which threads touch it.

There are edge cases. When the save fails, downloadSucceeded is reset to false before the rethrow, and the finally releases the wait afterwards. The task then reports the error through handleError, which clears threadLocked again, and that is harmless. handleError and stopDownloadThread still need a look to confirm they set any result state before they clear threadLocked. If they don't, the same early-release problem exists there. The explanatory comment in handleResponse has to be updated so it describes the finally block rather than an early clear.

A test should use a delegate whose handleResponse blocks or sleeps. It should assert that download() does not return until that handler completes and that it sees downloadSucceeded as true afterwards. A second test should use a delegate that throws and confirm download() still returns. For the no-delegate path, with non-empty data, the file should exist with the full contents by the time download() returns. With empty data, hasBlankContent and error should already be set on the descriptor by then.